The flight plan edit test skips the real user path. It sets up temp data folders by hand and builds the route list screen directly. It then calls the route menu handler with a raw numeric item id, and calls the plan editor's menu handler with a resource id. None of this proves a user can reach these actions. The test should walk the app the way a person does. Start the app and open the routes list from the main menu. Long-press the route row, pick "new flight plan", then open the plan's title-bar menu and pick "copy to clipboard". That way a broken menu or navigation is caught.

Today planIsBuiltFromTheRoute calls ScreenTestSupport.useTempDataFolders() and builds RouteList straight through Robolectric. It saves an imported PRG-OSR route and waits for it to show in the list. After that it drives things through static hooks. RouteList.onRouteMenuItemSelected(list, 10023, 0) stands in for the context menu's "new flight plan" item, and FlightPlanEditActivity.handleMenuAction(edit, R.id.copy_to_clip) stands in for the editor's menu. The magic 10023 is fragile, and neither call checks that the menu entries exist or can be reached. If the long-press handler or the title-bar button were wired wrong, the test would still pass.

I'll use the shared helpers in RouteTripSupport instead. startApp boots the app, and openFromMainMenu takes the R.string.FIFActivity_fifMenuRoutesList entry and opens RouteList. I expect startApp to handle the temp data setup that useTempDataFolders did here, but I still need to check that. The rest of the flow stays the same. I still save through list.saveImportedRoute with a NavDatabase opened on the list, and still call loadItems and waitForText for "PRG-OSR". So the route setup is unchanged and only the navigation becomes real.

For the route menu, I use longClickText on the recyclerView for "PRG-OSR" and assert it returns true, so a missing row fails loudly. Then clickMenuItem picks the item by its visible label, R.string.RouteList_NewFlightPlan, not by numeric id. The started intent is still read from shadowOf(list) and used to build FlightPlanEditActivity. In the editor the plan menu sits behind R.id.rightButton in the title bar. I click that, then choose R.string.flightPlanEdit_CopyToClipboard by label. Matching by string resource keeps the test stable if ids change, and resolving the text through the activity follows the test's locale.

The clipboard checks stay as they are: the FPL text starts with "(FPL-OKABC-" and contains the aircraft type and departure lines. The test now pins down the full user path from the main menu to the clipboard. The now-unused test hooks could be reviewed separately.